The card suffix shown for credit card accounts relies on an unclear helper, StringsKt.R, applied to names longer than 6 characters, and its result is hard to reason about. Names longer than 6 characters should display their last 6 characters, with shorter or null names unchanged.

Today cardSuffix returns cardName as-is when it is null or 6 characters or fewer. Otherwise it passes the name to StringsKt.R, imported from kotlin.text. What R does is unclear from this code, and the doc comment only says longer names "go through" it. That tells a reader nothing about what appears on screen. The intent is plainly a trailing suffix, so I'll call the standard takeLast(6) directly and drop the StringsKt import. I'd rather not wrap R in a named helper, because that keeps an unclear dependency behind a clearer name.

Inside the branch, cardName is already non-null, so the ?.let is redundant but harmless. I'm keeping the shape as it is. The doc comment needs to describe the new behaviour.

Tests should cover null, a name of exactly 6 characters, a 7-character name yielding its last 6, and a long name. Other callers of StringsKt.R probably need a look too.